The voucher screen's runtime broadcast receiver is registered as exported, so other apps can deliver intents to it. It should only accept broadcasts from within the app, on all Android versions. Also, leaving the screen mid-request can leave the loading state stuck on.

Right now VoucherFragmentV4 registers broadCastRecv on the activity. On API 33 and above it passes Context.RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver, which has no export flag at all. Either way, the receiver is reachable from outside the app, and it only needs in-app broadcasts. I'll switch the API 33+ branch to RECEIVER_NOT_EXPORTED. For older versions, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same intent through one helper, which is better than leaving that branch unflagged. I keep the existing version check and activity null-safety rather than collapsing to ContextCompat alone, to keep the change small. This needs the androidx.core ContextCompat import. I should probably check that whatever sends these broadcasts targets the app's own package, or delivery may stop.

Separately, the teardown path cancels myHttpRequest but never clears isLoading. A canceled request probably never resets it, so the next load could be blocked, and I'll reset it there. Tests should check that intents are received internally, and that reopening the screen after canceling triggers a fresh load.